The cart delete-confirmation screenshot in the UI tests is saved under the name "p04-cart-delete-confirm", which carries a page-number prefix. Screenshot names should describe the screen alone, so the image should come out as "cart-delete-confirm", consistent with the other screenshot captures.

In CartDeleteTest the test opens MyCartActivity, taps the reduce button on the "牛油果虾仁沙拉" line, grabs the confirmation dialog via latestDialog(), and captures it with screenshot(ask, "p04-cart-delete-confirm"). The "p04-" prefix ties the file name to a numbering scheme rather than to what the image shows. Only this file changes, and I rename this one to "cart-delete-confirm". The rest of the test stays as it is: tapping dialogRightBtn, waiting for item 3002 to leave the server cart, and asserting item 3003 still has a count of 1.

Anything that looks for the old file name, such as a documentation index or a collection step, probably needs a look so it doesn't point at a file that no longer appears. There is no new behaviour to test. The existing assertions remain as they are, and I just need the screenshot to come out under the new name.